The ad outcome callback class exposes its two handlers under the single-letter names `a` and `g`. Callers such as the native ad listener cannot tell which handler means "loaded" and which means "failed". They should have descriptive names so call sites and the class documentation read clearly.

Today TopOnAdCallBack has two methods, `a` and `g`. Each takes a TopOnGlobalCallBack.AdType plus an optional ATAdInfo or AdError and logs the outcome through LogHelper. The class KDoc has to explain that `a` means loaded and `g` means failed, because the names say nothing by themselves. I'm renaming them to onAdLoaded and onAdLoadFail. That matches the listener vocabulary already used next to them, such as onNativeAdLoadFail and onNativeAdLoaded in NativeAdListener. The alternative is to keep the short names and lean on the comment, but that leaves every call site opaque. The bodies and signatures stay the same. Only the names and the doc references change.

The rename means every caller has to move too. NativeAdListener calls both through TopOnAdCallBack.globalCallBack, and any other ad-type listeners probably do the same, so I still need to search for them. The compiler will catch any reference I miss. A test only needs to confirm that each renamed method still logs its type with the placement id or the error info.